Two tests in FeedsTest repeat the same steps to attach a photo to a new feed. Each one taps the first photo slot, picks the gallery option in the popup that opens, and feeds the gallery's result back to the publish screen. The two copies have already drifted apart in form, since one keeps the popup in a local variable and the other chains the call inline. That makes the tests harder to read and to keep in step. I want the gallery-pick flow written once, so both tests show their intent plainly and behave exactly as they do today.

Right now, postAPhotoFeedAboutAnActivityThatAFriendSeesVotesAndComments and the later scenario, where the picked photo's copy is deleted before publishing, each run the same five steps against the ShaiZhaoPianActivity. They click R.id.iv1 and take the latest PopupWindow from the application shadow. Then they click R.id.btn_2 in its content view and take the next started-for-result intent. Last, they call receiveResult with RESULT_OK and an intent whose data is GalleryProvider.pick over the activity's cache dir. Only the form differs between the two copies. Both also declare a local named gallery, which adds noise to already long test methods.

I'll pull these steps into a private static helper in the test class that takes the publish activity and throws Exception, matching the test methods. A small Javadoc will say what the first slot and btn_2 stand for, since the ids by themselves don't say "gallery". A shared AppTestSupport method or a fluent page object could also work, but only this class uses the flow. A local static helper keeps the change small and doesn't touch the base class. Each call site becomes one call. The next lines still click iv1 again or type the title, as before.

One thing to watch in the second test: after the pick, it clicks iv1 again and reads the next started-for-result intent to get the "file" extra. The helper pulls the gallery intent off the queue just as the inline code does, so the viewer intent is still the next one. The order of queued intents stays the same. The imports for PopupWindow, Intent and Activity are still used inside the helper. No new tests are needed, because the existing assertions keep pinning the behaviour: the toast messages, the published feed, and text still being posted when the photo copy is gone.